In the passkey row composable, the three text styles for the passkey name, the "created" caption and the "last used" caption are typed with an unclear class, z1_2, instead of the Compose text style type. The text-drawing helper now expects a real TextStyle, so these locals no longer fit its parameter. The call that opens the item's "more" menu also passes the raw composer where that menu expects the app's composer wrapper. The row should compile and render as it does now, with the name, both captions and the per-passkey menu behaving unchanged.

PasskeyRowKt builds a column per passkey. It reads body and caption styles from theme.getTypography(composer, 6) into locals typed z1_2. It then hands each one to kg_2.j along with the text and a color from theme.getColors. The "last used" caption appears only when passkey.getLastUsedAt() is present. After the column, ItemMoreMenu.itemMoreMenu receives the items, the remembered onItemSelected lambda and the composer. The lambda is cached through composer.v.

kg_2.j now declares its style parameter as androidx.compose.ui.text.TextStyle and forwards it straight to TextKt.j. A local typed z1_2 either fails to compile against it or only works through some loose relationship I'd rather not rely on. The simplest fix is to import TextStyle in place of E2.z1_2 and retype the three locals. That assumes the typography getters, getBody and getCaption, already return TextStyle. I still need to check the typography class to confirm this. I could wrap or convert at each call site instead, but the code already treats these values as plain styles, so the declared type should just say so.

For the menu, itemMoreMenu probably takes the project's UI composer abstraction rather than the raw Compose Composer. So I pass runtime.UiComposer.of(composer) and keep the rest as is: the null and 0L defaults, MenuItem.CHANGED_FLAGS and the 60 mask. I still need to check whether UiComposer.of allocates a wrapper on each recomposition or reuses one. Either should work, but reuse is cheaper. Everything else in the row stays on the raw composer, including the strings lookups, the Spacers call and the remembered lambda. Moving those is out of scope.

Edge cases are few. The conditional "last used" branch needs the same retyping as the other two, or it is the one that still fails. A test should render a row both with and without a last-used time. It should check that the name uses the body style and the captions use the caption style with the muted foreground color. It should also open the more menu, pick an action and confirm the selection reaches onMenuItemSelected.